The splash screen still depends on the shared common utility package just to check whether the device is online. That package's network helper is being dropped as the app trims dependencies. The splash screen should keep working exactly as before, including opening its target immediately when offline.

Today `SplashActivity` calls `NetworkUtils.isNetworkAvailable` from `com.welvelix.common.util` before it tries to show an ad. When that returns false, it calls `launchTarget(false)` and returns, so the target opens at once with no ad and no minimum display time. The app already has its own `app.util2.DeviceUtils`, which other code imports. It probably offers an equivalent `isNetworkAvailable(Context)`, so I can point this check at it and drop the common-package import. This fits the wider cleanup that is pruning unused imports and third-party pieces elsewhere. I prefer this to keeping a second network helper alive for one caller. I also bring in `AdManager` and the app's `R` here, for use elsewhere in the class.

The main risk is a change in meaning. I still need to confirm that `DeviceUtils.isNetworkAvailable` treats an active-but-unvalidated connection, airplane mode and a missing connectivity service the same way as the old helper. Otherwise the splash could wrongly skip or wait for ads. I also need to check whether anything else still uses `NetworkUtils`. A test should pin down two cases. With networking off, the target launches immediately through `launchTarget(false)` and no ad is requested. With networking on, the flow continues into the ad presenter path.